RSS items only get a fallback Id and an IdHash in some image situations. An item with no pictures, or with both a full image and a thumbnail, can come out of normalisation without an Id derived from its link, or without an IdHash. Every item should end up with a usable Id and a matching hash whatever pictures it has, because identity shouldn't depend on images.

In the normalise step of RssItemBundle, the Id fallback sits inside the nested block that reconciles ImageBundle and the thumbnail bundle. The fallback uses the Uri as text if there is one, otherwise Title followed directly by Description. The final TdBundle.syncIdHash call sits in the same block. That block only runs for certain image combinations, probably when only one of the two pictures is present. Items outside it get no fallback Id and no IdHash. The cause is scope, not the fallback logic itself.

I'll move the Id fallback and the syncIdHash call out of the nested blocks so they run once for every item, after the image handling, and leave the logic unchanged. Repeating the code in each image branch would just scatter it. The Title-plus-Description concatenation without a separator stays as it is. The test should build an item with only a Uri and check that Id equals the link text and IdHash is non-zero. A second item with its own Id plus both image bundles should also end up with a non-zero IdHash.